The unlock-Mac flow's use case and presenters (the recover step, the security presenter and the token picker) are wired with the I/O scheduler. Where that slot is the thread results come back on, UI updates happen off the main thread. They should get the main scheduler, matching how the related password and security-question screens are being corrected.

In this component, unlockMacUseCase, unlockMacSecurityPresenter and unlockMacTokenPresenter each pull appComponent.getIoScheduler() and pass it as the one scheduler argument to HttpClientProvider, ValidatorProvider and StoreProvider. The slot that follows the analytics tracker is probably the presenter's UI scheduler. If so, subscriptions are observed on the I/O thread and view callbacks run off the main thread. Both schedulers have the same type, so the compiler cannot catch the mix-up. The same mistake is being fixed in ChangePasswordComponent, RecoverPasswordComponent and SecurityQuestionsComponent. ReenterPasswordComponent and PaymentViewComponentFactory, whose presenters take both schedulers, get theirs reordered to main first, then I/O.

The fix is to pass getMainScheduler() in those three spots and leave every other argument as it is. I considered changing the provider signatures to take an I/O scheduler as well, but these presenters take only one scheduler. Matching the sibling components keeps the wiring consistent. The provider implementations still need a look to confirm the parameter really is used as the observe-on scheduler. A test should build this component with distinct fake main and I/O schedulers and check that each of the three presenters gets the main one, since a swap still compiles.